On the pre-pay screen, the amount the order is charged at does not reliably follow what the user sees. After a coupon is applied or cleared, the stored order amount can still hold an old value. A user whose wallet balance exactly equals the price cannot pick the wallet, though the balance covers the order. A coupon that makes the order free can crash the screen when no wallet payment method exists or the payment-method list has not loaded yet. The charged amount should always match the displayed price, an exactly sufficient wallet should be usable, and these cases should not crash.

The activity keeps `totalMoney` and `walletAmount` as BigDecimals and has an `orderAmount` field. On setup, `totalMoney` defaults to zero when null, but `orderAmount` is never set from it. When a coupon result arrives, the code works out `discountPrice` and `realPrice`, rounds both half up to two places, and updates the labels, but `orderAmount` stays untouched. Clearing the coupon with the "not_select_coupon" extra resets `couponId` to 0 and shows `totalMoney` again, and again `orderAmount` is left alone. Whatever reads `orderAmount`, probably the payment submission, can therefore see a value that no longer matches the screen. I still need to confirm every reader of that field.

My fix is to assign `orderAmount` at each of the three points where the displayed price is decided: from `totalMoney` at setup, from `totalMoney` when the coupon is cleared, and from `realPrice` after rounding when a coupon applies. I take it after the `setScale` call, so the stored amount is the same two-decimal figure the user sees, and it is 0 for a free order because `realPrice` is clamped to zero first. I could instead work the amount out on demand from `totalMoney` and the coupon state. That would repeat the discount arithmetic that exists only in the coupon handler, so keeping one field in step is less duplication.

The wallet check is a separate fault. In two places, the coupon handler's non-free branch and the setup code, `setWalletEnabled` requires `walletAmount` to be strictly greater than the price. The comments even say that an equal balance leaves the wallet disabled. A balance equal to the price pays the order in full, so both comparisons become greater-than-or-equal, and I update the two comments so they no longer describe the old rule. The setup comment refers to onDataFailure, so I keep the two checks matching.

The free-order branch has two crash paths. It calls `payWayList.size()` with no null check, and then `wayses.get(0)` on a list that holds only code-4 entries and can be empty. I guard the length so a null list counts as zero, and I set `selectedPayWay` to null when no wallet entry is found. The adapter still gets the empty list and the wallet is enabled. The non-free branch now runs only when `payWayList` is not null. When the list is null, the balance and pay ways are not pushed to the adapter, but the price labels and `orderAmount` are still updated, because that code sits outside the branch.

A null `selectedPayWay` is now possible after a free-order coupon, so the pay action has to cope with it. I need to check that handler rather than assume it already handles null.

Tests should cover these cases. `orderAmount` equals `totalMoney` right after setup and after clearing a coupon, and equals the rounded `realPrice` after applying one. A discount of 3.456 is stored as 3.46. A coupon that brings the price to zero gives an `orderAmount` of 0. A wallet balance equal to the price enables the wallet both at setup and after a coupon, and a balance one cent lower keeps it disabled. A free-order coupon with a null `payWayList`, or with no code-4 method, must not throw and should leave `selectedPayWay` null.